The venue event list item view model no longer fits the shared recycler-view list item base. Subclasses now supply the row layout by layout id and override a method that returns the item's id, instead of overriding a property. The date helper is now called on the string itself. This item still uses the old forms, so it needs to follow suit while keeping its stable id and earliest-date behaviour.

Right now VenueEventListItemViewModel passes `layoutResId = Layouts.venue_details_event_listitem` to BaseRecyclerViewListItemViewModel and overrides an `itemId` property. The base class now takes `viewType`, `spanSize` and `layoutId` (defaulting to the view type) and exposes an open `getItemId()`, which `getStableId()` returns by default. So I pass the layout as `layoutId` from `Layout2` and override `getItemId()` with the same `event.eventCode.hashCode()`. That keeps the id stable across list updates, which the KDoc promises. Other view models such as DateHeaderItem, the message items and the explainer items make the same switch.

For `earliestShowDate` I keep the logic as it is: take the `minByOrNull` of `showDateModels` by `showDateCode`, which works because yyyyMMdd strings sort by date. The date helper is now called on the string, so I chain `?.showDateCode.parseDate(dateFormat = "yyyyMMdd")`. The code may be null when the list is empty, so I need to check that `parseDate` is declared on a nullable String receiver and handles null the way the old call did. A test should cover that the id equals the eventCode hash, that the earliest of several dates is chosen, and that an event with no show dates does not crash.